Several parts of the meeting interface break in ordinary use. A null optional constructor slot crashes instead of taking its default. After a preview is stopped, the meeting has no local renderer. A server ICE candidate that arrives before the video connection exists crashes the app. The speaker toggle reports a stale state. Stats timers keep running after a meeting ends. Codec names in stats depend on report order, and number formatting depends on the device locale. The local preview hides too early. Toasts are blank. Each of these should behave predictably so that meetings start, run and end cleanly.

The constructor checks every slot it reads with `!objects[i].equals(null)`. That call can never be false for a real object, and it throws a NullPointerException when the slot is null. The else branches that are meant to default `MCU_PREVIEW_XPOS` to 5 and `MCU_PREVIEW_YPOS` to 72, or to log a missing content layout, can never run. I am replacing each check with a plain `!= null` comparison. Nothing else in the nesting needs to change, and the optional slots then reach their defaults as the code intends. `toast` has a smaller slip of the same kind: it ignores `msg` and shows an empty string.

`StopPreview` releases `mLocalRenderer` and then nulls it. The comment on `initRenders` warns that the field must be non-null there. So a meeting that showed a preview and then stopped it has lost its local view. I keep the renderer passed at index 2 in a separate field and put it back in `StopPreview`. With the single-argument constructor that field stays null, so the old behaviour holds there. A test should build the meeting from full slots, show and stop a preview, check with `assertSame` that slot 2 is back in `mLocalRenderer`, and then call `initRenders` without failing.

Several runtime paths assume state that may not be there. `onRemoteCandidate` fetches the client under `VIDEO_PEER_KEY` and calls it directly, which crashes when a candidate arrives before the connection exists. It should drop the candidate, as the comment says `onRemoteIceCandidate` already does. `disconnectParticipants` should send nothing once `mSocketInterface` is gone after cleanup. The stats `Timer` is a local variable in the connected callback, so nothing can cancel it. I am making it a field and cancelling it in the cleanup path, next to the `audioManager` shutdown. A test can count threads whose names start with "Timer-" before several meetings and after they end.

`changeSpeakerPhone` returns `isSpeakerOn` but never updates it, so its return value is stale. After selecting the device, I derive the flag from `currentlyActiveAudioDevice`. I am relying on the audio manager reporting its choice back into that field; that callback is probably synchronous, but it still needs a look. On the MeetingRoom side, the speaker button handler currently calls `PauseVideo` and should call this method instead, so the button text follows the real state.

The stats parser looks up each rtp entry's `codecId` in `codecMap`, which it fills only from codec entries it has already read. If the map lists an rtp entry before its codec, `mime` is null and `split` throws. I could make two passes, but a single stable sort that puts codec entries first keeps the loop body as it is and leaves all other entries in their original order. `df` uses the default locale, so on devices that use a decimal comma it writes "12,5". I am pinning its symbols to `Locale.US`. A test should build a report whose codec entry comes after its rtp entry and check that the codec is still found.

The last issue is the local preview rule. `callConnected` hides the local renderer when `connectedClientTable.size()>=2`. The single MCU connection is stored under two keys, so the preview disappears in every meeting. Changing the check to `>2` makes it agree with `PauseVideo`, which shows the preview again only while the size is `<=2`. I will reword both comments to match the new rule.